The workshop finder's home tab indicator uses the wrong form of Compose's `isTransitioningTo` check, so it probably does not build. The indicator's edges should keep their springs: one edge bouncier than the other, depending on whether the user switches from Virtual to In Person or back.

In `HomeTabIndicator`, both `indicatorStart` and `indicatorEnd` pick a spring inside `transitionSpec`. They do it by calling `isTransitioningTo(WorkshopFinderTab.VIRTUAL, WorkshopFinderTab.IN_PERSON)` as a function with two arguments. Inside that lambda the receiver is the transition's segment. There, `isTransitioningTo` is an infix extension on the initial state that takes the target state. So the two-argument call probably does not resolve. The fix is to write `WorkshopFinderTab.VIRTUAL isTransitioningTo WorkshopFinderTab.IN_PERSON` in both places. I could add a small two-argument helper, or compare `initialState` and `targetState` by hand, but the infix form the scope already provides is the idiomatic choice.

The argument order must stay the same: VIRTUAL is the initial state and IN_PERSON the target. On that move the start edge uses damping 0.5 and the end edge 0.75. Every other case falls to the else branch with the values swapped. That covers going from IN_PERSON back to VIRTUAL, and a segment whose start and target are the same tab. The stiffness stays 200 throughout. The neighbouring edits to the view model and date calls look like the same API cleanup. A test, or at least a compile check, should confirm the spring choice for each direction.